The buy list screen has no test coverage for two of its interactions. One is the flow where products chosen in the product picker each get their own rename dialog, one after another, before they go on the list. The other is setting an estimated price from an item's long-press menu, with the total in the title updating to match. I want Robolectric tests for both, so that regressions in these interactive paths are caught.

The existing BuyListActivityTest already checks ordering and finishing behaviour, using helpers like open(), item(), names() and idle(). Nothing checks what happens after the FAB's "1. 从商品中添加" option returns a nameList from SelectProductActivity. Nothing checks the "1.预估价格" entry in the long-press menu either. Both flows go through dialogs with an EditText. So I need a small helper that idles, walks the decor view with ScreenViews.walk and returns the EditText that is currently shown. That matters because a dismissed dialog may leave a stale EditText behind.

For the picker flow, I capture the started activity for result and assert that it targets SelectProductActivity. Then I feed back RESULT_OK with a JSON nameList of "米" and "面". The test should pin that the dialogs come in order, each prefilled with the picked name. A rename of the first to "大米" should stick, the second should be confirmed unchanged, and the list should end up as "大米" then "面". For the estimate, I seed "鸡蛋" at 3.5, long-press the first row, enter 6 and confirm. I then assert that the single BuyBean's price is 6.0 in LitePal and that the title reads "预估总价: 6.0". This confirms that the total is recomputed from the new value and does not keep the old 3.5. The OK button is tapped by android.R.string.ok text, so the test does not depend on the locale's wording.